On the point-of-sale search screen, the tabs under the search indicator do not show which one is selected, and their labels sit right against the tab edges. The selected tab should have a light green background, the others light gray, and the labels should have some side padding. This lets users see which result page they are on.

The search test already finds the tab strip as the first child of the `search_pos_indicator` view. It clicks the second tab, idles the main looper, and then checks the result list on that page. Nothing checks how the tabs look, so the missing selected state and the cramped padding go unnoticed. I plan to fix this in the tabs' style rather than recolouring each tab in code from a page-change listener. A style gives every tab a background that follows its selected state, plus horizontal padding. Doing it in code would need separate handling for the initial state and for each switch. The background is probably a state-list drawable with plain colour items.

The test should pin down the result, not the mechanism. After the click and the looper idle, the current drawable of the clicked tab's background should be a `ColorDrawable` whose colour is `green_light`. The first tab's should be `gray_light`. The first tab's left padding should be greater than zero. Reading `getBackground().getCurrent()` means the selector's items must stay colour drawables. A shape item would break the cast.